The test server's fixture data is too small to exercise paging. The home feed and the ringtone tab both fit everything on their first load, so "load more" returns nothing and the ad spacing is only checked on one short page. I want the tests to run against a catalogue large enough for the default page size to matter. They should confirm that a second page really arrives, and that ads keep appearing after every third ring across the page boundary. With ads turned off, they should confirm that a full first page holds nothing but rings.

Right now the repository tests page through the random rings five at a time and expect sizes 5, 5 and 2, which means twelve distinct rings. The colour-ring custom list is checked in category 44 with a page size of 3, where page 2 holds a single item out of four. The view-model tests are built on the same small data. The home feed expects 12 rings and 4 ads on its first load, and an empty `moreList` after `refresh()`. The crbt tab expects exactly six items on reload: 1, 1, 1, 2, 1, 1. Neither view model ever reaches a second page, so nothing checks how ads are placed once more data is appended.

The cause is the fixture, not the paging code. The feeds request a default page size larger than the whole catalogue, so the second request comes back empty. I am enlarging the server's data to 26 random rings and 22 items in colour-ring category 43, and rewriting the expectations around those numbers. I could instead keep the small data and force a tiny page size in each test. But the view models choose their own page size, and I want to test them as the app calls them, not through an override.

The new numbers follow from the data. Paging the random rings by 10 gives 10, 10 and 6, with 26 distinct ids. Asking for page 2 of category 43 without a page size gives a total of 22 and two items, which pins the default page size at 20. I compare `total to data.size` as a pair so one failure message shows both. The home feed's first load then holds 20 rings and 6 ads, one after each of rings 3, 6, 9, 12, 15 and 18, and its first four items are still 1, 1, 1, 2.

The edge case I care about is the page boundary. If the counter restarts on each page, the second page would read 1, 1, 1, 2 and so on. If it carries over, ring 21 is followed at once by an ad. So the expected `moreList` is 1, 2, 1, 1, 1, 2, 1, 1: six rings with ads after the 21st and 24th. The crbt tab gets the same check through `loadNextPage()` and `crbtMoreData`, expecting 1, 2, 1 for its two remaining rings. Whether both view models already carry the count across pages still needs a look. If either restarts it, that code has to change alongside the fixture. I also want the crbt test to check the first eight item types and the 20-to-6 split, not just a short prefix.

For the ad-free paths, comparing the whole list of item types to twenty 1s is stricter and simpler than counting rings and then asserting no 2s. It also pins the page length. This covers both `adFree` for the home feed and `showAdIcon = false` for crbt.

Other tests sit on the same server, so they have to agree with the bigger catalogue. The main-activity load-more test should now expect the second page appended after the first rather than replacing it. The mine-tab test seeds a favourite, two history rows and a download. Unchanged assertions, such as the `317153` list returning 600101 and 600102, and the video counts, should keep passing, because that data is untouched.